Several order and recipient screens misbehave in edge cases. After a pull-down refresh of the express company list, the rows come back unpicked, but tapping the previously picked row does not pick it again. If the order is saved but sending the new recipient then fails, the loading spinner stays up. Editing a recipient whose region has no district does not save. When the recipient list fails to load, the edit button does not switch to "完成". A tracking number with no records yet should read "物流状态：暂无记录", with no error text and no toast. Each case should behave sensibly.

These are five separate faults, and each one is reached from the order flow or the recipient flow. My plan is to fix each one where it lives and to cover each fault in the orders test class, with three new tests and two existing tests extended, next to the tests that already cover these screens. Nothing in the fixes links them, so they should stay independent.

In ExpressListActivity, tapping a company row picks it, and tapping the same row a second time unpicks it and hides the submit layout. The existing test already checks this. The fault is that onRefresh reloads the rows unpicked while the activity probably keeps its remembered picked position. The next tap on that row is then taken as a second tap and clears a pick that no longer shows on screen. The fix is to reset the stored selection whenever the list is refreshed. I would rather do that than compare against the rows' own state, because the stored position is the single thing that goes stale. The test picks row 2, unpicks it, picks it again, calls onRefresh, waits until the SwipeRefreshLayout stops refreshing, taps row 2 once more and expects the submit layout to be VISIBLE.

When an order is submitted with a freshly created recipient, the order is saved first and the recipient is sent afterwards to addConsignee.app. If that second request fails, the error path probably shows the toast but never dismisses the LoadingDialogFragment. The failure callback for that request has to take the spinner down, just as the success path does. To reproduce it, the test adds a request-event listener on VolleyUtil's queue that stops the server when the addConsignee request is queued. It then expects the toast "网络连接异常", no LoadingDialogFragment after idling, and an activity that has not finished. The main-screen test gets a similar spinner check, which suggests spinner cleanup on failure and on cancellation is a pattern worth auditing.

FillInReceiveInfoActivity in edit mode probably rejects an empty district, or builds the address badly when the district is empty. Municipalities such as 上海市 have a province and a city but can arrive with no district. Saving should accept an empty district and simply leave it out. The test edits a recipient with an empty district, confirms, waits for the activity to finish, and expects the first row of the recipient list to read "上海市上海市世纪大道100号".

In BeforeRecipientActivity, the title button that toggles edit mode probably assumes the list adapter exists. When loading fails, the adapter is never set, so the toggle either does nothing or bails out early. The mode switch and the label change should not depend on the adapter, and the adapter should only be updated when it is present. The test stops the server, expects the network toast, clicks the title button and expects the text "完成".

ExpressDetailActivity handles a number with no tracking data as an error: it fills state1 or shows a toast. A new number that simply has no records yet is a normal state, and it should read "物流状态：暂无记录", leave state1 empty and show no toast. The "unknown number" case must keep its error text "查询服务器返回错误即返回状态码非200". I need to check how the tracking response tells "no records yet" apart from a real error, so that the error branch is not swallowed. The existing tracking test grows to cover TRACK102. It resets ShadowToast first so that the assertNull on the latest toast is meaningful, and the test is renamed to describe all three cases.